The screen-casting activities for audio, video and pictures pass bare integer codes (101, 102, 103) to LelinkPlayerInfo.setType. Nobody can tell which code means which media type. A wrong or shifted value would quietly send the wrong type to the receiver. The media type should be named in a readable way that follows the SDK.

In proMusic, ProAudioActivity builds a LelinkPlayerInfo and calls setType(101) before it sets the local URI or URL. ProVideoActivity uses 102 in proVideo, and ProPicActivity uses 103 in proPicture. These numbers only make sense if the Lelink SDK's internal codes are known. If the SDK ever renumbers them, nothing will flag the mismatch. LelinkSourceSDK exposes MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, so I will use those instead of defining local constants. Local constants would still duplicate the SDK's values and could drift from them.

In each of the three activities the change is one import of LelinkSourceSDK plus the setType argument. The URI handling stays as it is. Behaviour should not change if the SDK constants really equal 101, 102 and 103, and I still need to check that against the SDK version in use. A test should pin down that each activity passes the SDK's matching media type for its content, so casting audio, video and images still reaches the receiver as the right type.